The switch dimmer settings screen treats brightness 241 as meaning "keep the last brightness", but it writes that as a bare number in three places: the field's starting value, the check that decides whether to show the "last time" label, and the picker handler that stores the user's choice. The security model interface already defines a named value for this. If the two ever drift apart, the screen could show the wrong label or save the wrong value. The screen should use the shared definition everywhere, with no change in what users see or in what gets saved.

The activity keeps the dimmer setting in `mSwitchDimmerBrightness`. It starts at 241. When the value label is refreshed, a value of 241 shows `R.string.last_time` and any other value shows the number itself. In the picker handler, choosing the index equal to `mSwitchMaxIndex` stores 241, and any other index stores `mSwitchMaxIndex - mPickerSec.getValue()`. The "last time" meaning therefore rests on three separate literals. `SecurityModelInterface` already declares `SWITCH_DIMMER_BRIGHTNESS_LASTTIME` for this sentinel, so the activity is repeating knowledge that other code probably relies on through the constant.

I will import `SecurityModelInterface` and use its constant at all three sites. I am not adding a private static final in the activity, because that would be a second copy of the same fact and would not remove the risk of drift. Before switching, I need to confirm that the constant really equals 241. If it doesn't, this is a behaviour change rather than a cleanup, and stored settings or the device protocol could be affected. The comments that explain 241 can stay, since they still describe the value's meaning. I'll also tidy the stray blank line in the import block while I'm there. The explicit levels 1 to 7 and the index-to-label conversion are untouched.

A test should check three things. A freshly opened screen shows the "last time" label. Selecting the picker's top index stores the sentinel and shows that label. Any other index stores `mSwitchMaxIndex` minus the index, so with a max index of 7, index 0 gives 7 and index 6 gives 1. It is also worth asserting that the constant equals 241, so the comments and the stored value stay consistent.